The RICA end-to-end test (job 18) walks a customer through registering two SIMs, but it never touches any of the Help buttons along the way. The landing's bar, the details form's bar, the ID scanner and the SIM scanner each have a Help, and a Help that opens empty, shows the wrong dialog or cannot be closed would go unnoticed. The run should open each of these Helps, confirm it shows a real title, explanatory lines and an OK button, save a screenshot of it, close it, and then carry on with the registration as before. Other callers of the shared flow must keep working unchanged.

Today `registerTwoSims` taps `start_rica` and waits for `etCustomerId` to show. It fills the customer fields, including the first refused ID, then opens the SIM scanner and types the two SIM numbers. It passes the scanner's result back to the form with `receiveResult` and waits for `successful_count`. No Help is ever tapped. Each Help's content is only a layout and a string, so a broken one would slip through the whole run.

I'll add a `helps` parameter that defaults to false, so any existing caller of `registerTwoSims` keeps its current path. The job 18 test passes `helps = true`. With it on, right after the form appears I check the form bar's Help, the `endImg` in the shared UI components library. Then I tap `btnScanId`, wait for the started scanner, open it as a `ScannerActivity`, dump it, and check its `title_help`. Both of these should bring up `RicaHelpSaIdDialog`. Later, once the SIM scanner is open, I check its `title_help` against `RicaHelpSIMSDialog`. The ID scanner has to be left cleanly. I tap `title_close`, wait until it is finishing, and hand its result code and intent back to the form the same way the SIM scanner's result already goes back. That keeps the form in the state the rest of the flow expects.

All three checks follow the same steps, so I'll put them in one private helper, `helpIsWorded`, reified on the expected `DialogFragment` type. It taps the Help and waits until the activity holds exactly one dialog of type T. I use `singleOrNull` so that an extra or leftover dialog fails the check instead of being ignored. It then collects the visible texts from the dialog's decor view and reads the title from `help_call_us_hint_text`. It asserts four things: there are at least four texts, the title is not blank, the title is among the texts, and the app's `ok` string is present. Only then does it dump a dialogs-only screenshot named after the spot, tap `btnOk`, and wait for the dialogs to clear. The name goes into the assertion messages for the dialog showing and for its wording, so a failure there says which Help broke. A weaker check such as "some dialog appeared" would pass on an empty or wrong dialog, which is exactly what I want to catch.

The text collector, `wordsOn`, walks the view tree recursively. It keeps a `TextView`'s text only when the text is non-blank and the view is shown, so hidden placeholders do not count. It flattens `ViewGroup` children and ignores other views. I make it public rather than private because the test needs it for the landing's Help.

The landing's bar Help is probably a plain dialog rather than a fragment dialog, so the fragment-based helper does not fit it. The test handles it directly. It taps `endImg` on the landing, takes `ShadowDialog.getLatestDialog()` and asserts it is showing. It waits until `rica_help_dialog_title` appears among `wordsOn` of its decor view, dumps it as "landing-help-modal", closes it through `dialog_close` and waits for it to stop showing. Only then does it call `registerTwoSims` with helps on. The test header comment should also say that the Helps are now exercised.

What the test should pin down is that each of the four Helps opens the intended dialog with a non-blank title and real wording, and that each closes again. The registration afterwards must still end with both SIMs shown on the result screen and registered to the customer.